The ringsWithoutPush field in the push token stats is reset whenever a push arrives, but nothing ever increments it. A station ring that brings no push to the phone should be counted, so the stats show how often rings go unanswered by push and a dead token becomes visible.

ConfigCallback builds new PushTokenStats for kinds that need no argument. Kind 3 marks an incoming push and restarts the count of rings without push. Kind 4 sets registeredAt to now when the station takes the token and keeps the other fields, ringsWithoutPush among them. No kind raises ringsWithoutPush, so the counter can only be restarted. TokenCheckRunnable already finds the case that matters: 20 s after a ring, when lastPushAt falls outside WINDOW_MS, it concludes that no push came and hands the token to the station again. At that point I add kind 5, which copies every field, registeredAt included, and adds one to ringsWithoutPush. I keep it a no-argument kind instead of a new Transform class, because it needs no time or value, and kinds 3 and 4 already work this way.

In TokenCheckRunnable I call updateStats with kind 5 right after the window check and before the loadPushConfig and ensureFirebase early returns. That way the ring is counted even when no config is present or Firebase fails to start. I also update both class comments. A test should pin three things. Kind 5 increments ringsWithoutPush by exactly one and leaves the other fields unchanged. Kind 3 still restarts the count. A push that arrives inside the window leads to no increment.